The screens that react to internet connectivity (the web view screen, home, the exit prompt and the final exit screen) talk to the connectivity checker through names that are unclear: a type `c_2` whose callback is `i(boolean)`, and a helper `b_2` with methods `c()`, `b()` and `f()`. In the web view screen the helper field is even called `adManager`, though it has nothing to do with ads. This makes the connectivity code hard to read and easy to misuse. The wanted outcome is that every screen uses the connectivity library's own descriptive public API, with names and comments that say what they do.

Each of these activities currently implements `c_2`, gets a singleton through `b_2.c()`, registers itself with `b(this)` in `onCreate`, unregisters with `f(this)` in `onDestroy`, and receives connectivity changes in `i(boolean isConnected)`. When `isConnected` is true, the callback dismisses the no-internet dialog. The comments repeat the short names as well, for example "i(true) dismiss it" in `WebViewActivity` and "Matches the b(this) registration" in `ExitDialogActivity`. Nothing here is functionally broken. The problem is that a reader cannot tell what `b`, `f` or `i` mean without digging, and `WebViewActivity` stores the helper in a field named `adManager`, which actively misleads.

I'll move all four activities to the treebo internet-availability-checker's public API. They will implement `InternetConnectivityListener`, obtain the checker through `InternetAvailabilityChecker.getInstance()`, register with `addInternetConnectivityListener(this)`, unregister with `removeInternetConnectivityChangeListener(this)`, and handle changes in `onInternetConnectivityChanged(boolean)`. I'm renaming `adManager` to `connectivityHelper` so it matches the field name the other three activities already use. The alternative, keeping the short names and adding comments, would still leave every call site unreadable, and the comments would drift. Using the library's real names fixes this where it starts.

Behaviour must not change. Every activity still registers in `onCreate` and removes itself in `onDestroy` before `super.onDestroy()`, so the listener calls stay paired. The dialog logic inside the callback stays exactly as it is, including `ExitActivity` checking `AdConfig.isNetworkAvailable` before showing its dialog. `getInstance()` probably relies on the checker being initialized once at application start, and that init call still needs a look. Any other references to `c.j.a` elsewhere in the project also need checking, so nothing is left pointing at the old types.

Comments that mention `i`, `b` or `f` should be reworded to use the new method names. A test should confirm three things: each activity registers exactly one listener and removes it on destroy, a `true` callback dismisses a showing no-internet dialog, and a `false` callback still shows the dialog under the same conditions as today.